The team-analysis screens call presenter and API methods whose names read like plain getters or say the wrong thing. For example, the presenter's server-time and team-analysis calls start asynchronous loads but are named as getters, and the department-loading call takes the view itself as its argument. The names should say what each call does, and they should be consistent between the activity, its presenters and the API services. That way the next person reading the screen is not misled. Behaviour must stay exactly as it is.

Today the activity calls `presenter.getServerTime()` before building the team adapter and `presenter.loadDepartments(this)` after `onMonthChange()`. A department click calls `presenter.selectDepartment(type, departmentBean)`. The refresh calls `presenter.getTeamAnalysis(...)` in both branches. The `get` names suggest a return value, but each of these calls fires a request and returns nothing the activity uses. `loadDepartments(this)` passes the view itself. That is probably a listener or callback registration and not a department fetch, so the name hides what it does. The API layer has the same drift. `getSonDeparts`, `searchTeamMembers` and `getTeamAnalysis` are used in `TeamAnalysisPresenter3`.

I will rename the presenter methods to match their behaviour and update every call site. I could keep the old names as thin wrappers around new ones, but then each action would have two entry points, and the confusion would not go away. A straight rename lets the compiler find every caller. The presenter class itself, the API service interfaces and `TeamAnalysisPresenter3` have to change along with this activity. Any other caller of these methods still needs a look.

Nothing in the control flow moves. `loadTeamData` still picks its mode by comparing `selectedOrgName` with "全部主管部门". In that mode it sends `allOrgIds` with an empty id. Otherwise it sends `selectedOrgIds`, replaced by a new empty list if it is empty, together with `selectedOrgId`. A test should pin down that behaviour. It should check that a department click still leads to a single-department request carrying the clicked org id. It should also check that the initial load still asks for server time and still hooks up the department clicks.